The video-match route interceptor no longer lines up with the updated match API and service. The pre-check callback is now typed over a nullable PreCheckData, and the pre-check result is stored through a property rather than a setter. The interceptor needs to compile again and keep its routing behaviour.

MatchApiService.preCheck now takes an IHttpCallback<PreCheckData?>, so the anonymous callback in VideoMatchInterceptor, still typed IHttpCallback<PreCheckData>, no longer fits. The interceptor also stores the result with BrarilioServiceImpl.setCheck(data). In Kotlin that storage is naturally exposed as a `check` property, and VoiceMatchInterceptor is being moved to assigning `BrarilioServiceImpl.check = data` in the same way. I could add a wrapper setter back on the service instead. I'd rather follow the property form so both match interceptors read alike and the service keeps a single way in.

Widening the generic to PreCheckData? matches what the callback already has to cope with: the data handed to onNext can be null. Whatever the existing checks do with a null result still applies, and I keep them as they are. Storing the result still happens only inside the StableSolibUtils.shouldDownloadSo block, so the ordering is unchanged. Any error still interrupts the route with a null exception.

A test should pin down four things:
- the pre-check result is stored only after the native-library step runs its block;
- an auto-match request starts matching and interrupts the route without opening a page;
- any onError interrupts;
- a null result goes through the same path as before.

Other callers of setCheck may still need a look.